The task-center screen's data binding still types its two task lists, listTask and newTask, as State<List<XINJITaskBean>>. The screen's state holder, TaskListStates, is moving to the plain bean name TaskBean. The same move is happening across other screens, with visitors, invited users, tags and report items getting plain bean names too. Because of the old element type, the binding no longer lines up with the state holder and will not compile against it. The binding should refer to the task lists by their new element type and behave exactly as it does now.

The task-center binding watches two observable fields on the view model: listTask in slot 0 and newTask in slot 1. onFieldChange casts the incoming object to State<List<XINJITaskBean>> and hands it to onChangeVmListTask or onChangeVmNewTask. Those handlers set a dirty bit when fieldId is 0: 0x2 for newTask, and probably 0x1 for listTask. executeBindings then declares locals for both States and their unwrapped lists, also typed with XINJITaskBean. Its 0x4b block reacts when either list changes, when vm changes, or on a full rebind.

The need is purely about naming. The task bean is becoming TaskBean in the com.tm.face.data.bean package. The other bindings in this sweep make the same kind of swap: MomentBean becomes DtBean, XINJISpatterCerebralBean becomes VisitorBean, InviteDetailBean becomes InvitedUserBean, PersonalityTagBean becomes TagBean, and ImageBean becomes ReportItemBean. After the rename, the generic arguments here would no longer match the fields on TaskListStates. The casts are unchecked generics, so a mismatch might slip past at runtime. The declarations still won't compile once XINJITaskBean is gone, and keeping the binding in step with the view model is the point.

This file already writes every type fully qualified, with com.kunminx.architecture.ui.state.State, java.util.List and com.tm.face.data.bean.*. So the change is just to replace XINJITaskBean with TaskBean in the same qualified form, with no import to touch. I'll update the two casts in onFieldChange, the two handler signatures, and the four locals in executeBindings. A few of the sibling files did drop an import and inline the qualified name instead, but that doesn't apply here. I'm not changing flags, slot indices or the 0x4b mask, because the observed fields and their order stay the same.

Edge cases are few. The handlers and the dirty-flag logic are untouched, so a fieldId other than 0 is still ignored. Null vm handling and the adapter and click paths are also outside this rename. The main risk is missing an occurrence, so I'll search the whole file for XINJITaskBean. Outside this file, TaskListStates has to declare listTask and newTask as State<List<TaskBean>>. The TaskBean class has to exist under com.tm.face.data.bean, and the adapter that renders these rows probably needs the same rename. Those still need a look, and I'll grep the project for any leftover references to the old name.

For tests, the key check is that the module compiles with the renamed bean. Beyond that, a binding test on the task-center layout should set a vm whose listTask and newTask hold TaskBean items. It should confirm that both lists reach their RecyclerViews on the first bind. It should also confirm that posting a new list to either State triggers a rebind with the new content. That pins down that the slot 0 and slot 1 registrations still map to the right handlers after the type change.